RoundedTransformation, our rounded-corner image transformation, still goes through helpers with unclear names (y04, lu1, and pool.e) instead of the Glide API the project depends on. It is hard to read, hard to check against Glide's documented behaviour, and probably does not build against the real library, since the Glide types it extends and uses are not imported. It should speak plain Glide. Each shape value should map to a clearly named crop or fit mode. Output should still be a transparent ARGB_8888 bitmap, and the disk cache key should keep changing whenever radius, diameter, margin or corner type changes.

Today `transform` switches on `shape` and hands the input to one of three helpers on `y04`. Case 3 calls `c`, case 2 calls `b`, and everything else falls through to `d`. It then asks the pool for a bitmap through `pool.e`, marks that bitmap `setHasAlpha(true)` and paints through a shader on a canvas. `updateDiskCacheKey` hashes `ID + radius + diameter + margin + cornerType`, encoded with a charset taken from `lu1.a_5`. None of these names says what it does. The class extends `BitmapTransformation` and takes a `BitmapPool`, but neither type is imported, so the file most likely does not compile as it stands.

I'm moving each call to Glide's public API. The three helpers become `TransformationUtils.centerCrop`, `centerInside` and `fitCenter`. These are static, take the pool, bitmap and target size in the same order, and return a Bitmap, so they fit the existing call shape without wrapping. I considered using transformation objects such as `CenterCrop`, which the request-building code now imports. They would need their own `transform` plumbing here, so the static utilities are the simpler choice. The pool allocation becomes `pool.get` with the same width, height and ARGB_8888 config. The charset becomes `Key.CHARSET`. The `ID` string and the concatenation stay exactly as they are. The comments should describe the modes, not the helpers.

The mapping of 3, 2 and default to crop, inside and fit is my reading of what the helpers did, and the new comment records it. A caller passing any other value still gets fit-centre. I'm also adding a public `bitmapPool` field alongside `diameter`, `radius` and `margin`. Whoever sets these fields probably needs a look to decide whether it gets populated there. The same move to plain Glide is happening in the request-building code (`Glide.with`, `asBitmap`, `load`), so the two should land together.

Tests should pin each shape to its mode. With shape 3 the result should be exactly `outWidth` by `outHeight`. With shape 2 a small source should not be upscaled. The default should fit inside the bounds while keeping the aspect ratio. The output should report `hasAlpha()`. For the cache key, identical settings should produce identical digests, and changing any one of radius, diameter, margin or cornerType should change the digest.